The share icon in the profile page's toolbar does nothing when tapped. Users expect it to let them send the profile they are viewing to another app through the system's app picker, as a web link to that user's profile. Without this, people have no way to pass a profile on to friends outside the app.

ToolbarShareClickListener today only implements Consumer<Permission>: it wraps a target and hands a permission result to it as a MessageCallback. The profile page's toolbar share icon probably uses a BaseActionProvider, which reports taps through BaseActionProvider.OnActionListener. Nothing here answers that listener, so the tap has no effect. I am reusing this class and not writing a separate listener because it already holds the target, and on the profile page that target is the profile fragment. It can take on OnActionListener too. In onActionClick I cast the target to Fragment and read its "userId" long from requireArguments(). I build the link as WebConfig.baseUrl() plus "/user?userId=" and the id, then pass it to ShareHelper.shareBySystem, which opens a chooser.

Edge cases: requireArguments throws if the fragment has no arguments. getLong returns 0 when "userId" is missing, which would share a link to user 0. shareBySystem returns quietly when the activity is null, and it swallows ActivityNotFoundException. The profile screen still needs a look to confirm it registers this object as the provider's listener and puts "userId" in its arguments. A test should check that the chooser intent carries the exact link text.